When a widget refresh finishes and the wallpaper has downloaded, the final widget draw runs on Glide's callback thread. The premium widget's update path can show an error toast, and that toast needs the main thread, so it cannot reliably appear from there. Also, for the free widget the end of a refresh does not move the kept "Last updated" line to the current time, even though fresh data has just arrived. The end-of-refresh draw should run on the main thread, and the free widget should show the new update time.

Right now onResourceReady in WallpaperTarget does all its work inline on the thread where Glide delivers the bitmap. For the premium widget it calls PremiumAppWidget.pushWidgetUpdate. For the free widget it calls FreeAppWidget.updateWidgets. After that it logs through WidgetRefresher.logAndAppendOnly and reports back via cb.onResult. The error toast in pushWidgetUpdate has to be shown from the main thread, and running it on Glide's thread is the problem. For the free widget, updateWidgets redraws the widget, but the refresh ending should also move the stored "Last updated" text to the current time, in the same way populateViews does.

My fix posts the whole body to a Handler on Looper.getMainLooper(). Moving just the toast would leave the draw, the log and the callback running on different threads. Posting everything keeps their order intact and means cb sees the result after the widget is drawn. For the free branch I call FreeAppWidget.updateLastUpdated, passing "Last updated " plus the current Date formatted with AnalyticsTracker.dateFormat. That method probably needs to exist in FreeAppWidget or needs a check there. The return value stays false, so Glide behaves the same as before. The bitmap is captured in the lambda and is used later. I should check that nothing recycles it before the post runs.

The Robolectric tests need to idle the main looper, since the draw now happens there. In the tests, idleUntil loops on shadowOf(Looper.getMainLooper()).idle() while the Volley and Glide threads finish. The tests should confirm that the premium widget's views show the refreshed weather, and that after a refresh the free widget's "Last updated" text shows the new time.